Analytics calls across the app go through several overlapping helpers: EventTracker, EventLogger, DraftStatistics, ShareStatistics, and LiveLogHelper's logging methods. Each has slightly different method names. Event logging should go through one entry point, so call sites read the same and are easy to find and maintain.

In this fragment the invite click handler logs "random_match" through EventTracker.trackEvent, passing the context, the event name, the tapped anchor's uid as a string, and null. The call sits before the requesting check, so it fires on every tap, even taps dropped while an invite is in flight. The sibling followed-anchors fragment does the same thing through EventLogger.onEvent. That is the same job under a different name, and it is why I want a single Analytics class.

The change here is mechanical. I swap the import and call Analytics.logEvent with exactly the same four arguments. The tracking point must stay where it is, ahead of the requesting guard, so the event count does not change. Other files need the same swap, and the draft, share and live-start calls are mapped onto Analytics.onEvent or logEvent. I still need to check that each old helper's overload maps to an Analytics method with matching behaviour. A test should confirm that each tap logs "random_match" once with the uid, including taps ignored because a request is pending.